The challenge-sent callback in the tutorial does not compile against the current shared multiplayer, invited-list, login-cache and callback APIs. It needs to build against them again while still recording each invited user once per room and showing the friend toast.

Right now ChallengeSentCallback selects the room's invited list through InvitedData.forRoom with multiplayer.roomId and reads InvitedData.invitedIds. It gets cached ids from getCachedUserFriendIds and overrides onFailed with a non-null String. The shared APIs have moved on. The room id now comes from getRoomId(), which can be null. The list is selected with switchToMatch and read as invitedUsers. The login cache exposes getCachedUserInfo. The Callback contract passes a nullable error. GameTutorial is being moved to the renamed listener and multiplayer methods at the same time, so this callback has to follow.

I am only adapting calls, not changing behaviour. A null multiplayer still selects the empty room key, and a null getRoomId() now falls back to "" the same way. The contains check before add keeps the one-entry-per-room rule. The size and first-element null checks still guard the toast. I still need to confirm that getCachedUserInfo returns an indexable list shaped like the old friend ids. A test should check that two sends to the same user record one entry, and that a null room id does not crash.